The node placers work through a subtree-shape view class named just `c`, whose methods have single-letter names like `m()`, `o()`, `l()` and `t()`. That makes the placement code in the placer hierarchy hard to read and review. The class and its methods should have names that say what they do.

LayeredNodePlacer's placeSubtree returns a `c`, builds the root view and the child views as `c`, and shifts each child vertically by its layer offset. It reads the child's underlying shape root through `m()`. The abstract placeSubtree in AbstractRotatableNodePlacer declares the same return type, so every override has to follow it. That includes SimpleNodePlacer, DefaultNodePlacer, LeftRightPlacer and this class. The renamed type is SubtreeShapeView, and `m()` becomes getShape().

This is a pure rename, so the behaviour must not change: the offset arithmetic, packRow and alignRoot stay exactly as they are. The sibling placers also use `o()`, `l()`, `f()`, `c()`, `t()`, `k()` and `d(...)`. Those map to getMaxY, getMinY, getMaxX, getMinX, getConnectorY, getConnectorX and addVerticalLine. I rename the whole set together, because renaming only some of them would leave the code half-readable. Other users of the class, such as the routing-bounds code, probably need a look too. A test should check that laid-out coordinates are the same before and after the rename.